Several use-case classes and one request type are named for something they don't do, and this makes the code and tests misleading. The class that fetches a site's alarm list is called as if it finds sites. The one that looks up a single site by id is called a key-assignment use case. The exit-request use case and its request are named after alarm syncing. Readers wiring view models or writing tests end up guessing from the call site. I want each of these to carry a name, doc comment and internals that match its real job. Behaviour stays the same.

Right now the alarm fetch lives in GetSitesUseCase. Its doc says "finding the sites", and its mapper field is siteMapper even though it is an AlarmListMapper. Its helpers are GetSiteAlarmsExecute2 and GetSiteAlarmsExecute3, and the purpose of those names is unclear. The find-by-id lookup is KeyAssignmentUseCase, with an assignmentMapper and a fetchAssignment method. Its doc comment says "its X is logged", which is a placeholder. The exit flow uses SiteAlarmsSyncUseCase with SiteAlarmsSyncRequest, and the component already exposes it through a factory called requestExitUseCase. That factory name is the clearest hint of what the class really is.

I'll rename the classes to GetSiteAlarmsUseCase, FindSiteByIdUseCase and RequestExitUseCase, and the request to ExitSiteRequest. I'll also rename the internals so nothing stale is left: alarmMapper, alarmsRequest, fetchSiteAlarms, fetchSite, siteMapper, mappedSite and alarmRecords. The helpers get descriptive names, GetSiteAlarmsCoroutine and GetSiteAlarmsErrorHandler. I'll fix the doc comments too. I could add typealiases and leave the old names in place, but that keeps the confusion alive. A clean rename across call sites is cheap, because the callers are the view-model component and the tests.

Control flow must not change. The cast in execute still runs before the flow is built, so a wrong request type still throws from execute itself. The null-mapper branch still emits MAPPER_INCOMPLETE_OBJECT. Everything that names the old identifiers has to move with them: the ViewModelComponent imports, its requestExitUseCase factory and cases 1, 2, 7 and 11, plus the book-off screen test and this use-case test. Anything else referencing the old names still needs a grep. The tests should pin the unchanged behaviour under the new names. A first exit request succeeds, a repeat returns USER_IS_PENDING_BOOK_OFF, site "103" maps to "Woking Track Circuit Hut" with easting -1, and site "101" yields alarms A-1001 and A-1002.